After the splash screen's first-open dialog is accepted, several test classes and the Start driver each repeat the same four steps to let the splash load finish. The same sequence is copy-pasted everywhere, so if the load gains another photo or step, every copy has to be updated. Wanted: one shared way to finish the splash load.

Start, LoadTest (three places) and SettingsTest all run the same sequence after the splash begins loading. They call Fixture.tasks.runAll(), await img_carrusel_1.jpg and img_carrusel_2.jpg, then settle. That sequence encodes what the splash load is: background tasks, then two carousel downloads, then the screen settling. Because every caller spells it out, a change to the load, such as a third carousel image, means editing each copy and risks missing one. Fixture already holds tasks, awaitFile and settle, so I'll add a static finishLoad() there that runs those four steps in the same order and throws Exception as awaitFile does.

Each caller then replaces its four lines with that one call, keeping its surrounding logic. In Start that is the block right after the dialog click and the Looper idle. Order matters: the files can only appear after runAll has started the download threads, and settle has to come last so the tvCargando text and the carousel children are in place before anything reads them. SettingsTest calls settle again after building AjustesActivity, and that call has nothing to do with the load, so it stays. Nothing new needs testing, since behaviour is unchanged. The existing LoadTest assertions on the carousel and the loading text should still pass as they are.